In PrizeGoodSetActivity, the storage-permission branch that picks between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE compares the SDK level against the bare number 33 in two places. A reader has to know that 33 means Android 13, and lint can't tie the check to that release. The check should name the release it targets, with the same behavior.

Two places in PrizeGoodSetActivity decide which storage permission to request alongside CAMERA, with the result coming back on code 250. Both compare Build.VERSION.SDK_INT against the literal 33. READ_MEDIA_IMAGES is the Android 13 permission and WRITE_EXTERNAL_STORAGE is the older one, so the logic is right. The issue is that the threshold is a magic number, so the intent is hidden and the API-level check is less readable to lint.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both spots. That constant equals 33, so the >= comparison and the branch taken on every device stay the same. I'm not pulling the duplicated request into a helper or changing the permission strings, because this is meant to be a readability fix only. The one thing to confirm is that the compile SDK is at least 33 so VERSION_CODES.TIRAMISU resolves. A test should pin down that READ_MEDIA_IMAGES is requested at API 33 and above, WRITE_EXTERNAL_STORAGE below it, and that both paths still use request code 250.